When a user edits an existing "-" entry in the brick list, the area check compares the new value against a net area that still includes the row's old value. Valid edits can be wrongly rejected with the wall-area error. The check should measure the edited row against the net area of the other rows only.

In the requestCode 2 branch of onActivityResult, a "+" row is replaced with no check. For a "-" row, s times kol from the returned intent is compared against Square(arr_brick), computed over the whole list. That list still holds the row being replaced, so the old "-" value is counted in the net. If Square subtracts "-" rows, as the sign convention suggests, the net comes out smaller than it should, and a reasonable replacement can trip error_stena. The comment above the check describes this old behaviour, so it needs to change along with the code.

My fix is a small helper that copies arr_brick, removes selectedPosition from the copy, and calls Square on the rest. I copy rather than remove and re-insert in place, so a failed check cannot leave arr_brick missing the row before the Toast and early return. A test should edit a "-" row to a value that passes once the old row is left out and would have failed with it counted. It should also confirm that a value at or above the remaining net is still rejected, since the comparison stays >=.